The wrapper that hands the conversation screen's callbacks to `CommonHelpers.MainScreen` gives them misleading names. Its fields read like a generic browser: `onBack`, `onRefresh`, `onPageLoad`, `content`, `onError`, `onNavigate`, `onForward`, `onReload`. Yet they are passed straight into `MainScreen` slots for retrying, messaging us, web view load, video end, audio/video upload completion, closing the video recorder and closing the app review. The invoke arguments are also just `o` and `o1`. Please rename everything so each name states what it carries, with no change in behaviour. That way nobody wires a callback to the wrong action.

Right now `WebScreenContent` holds a `ConversationViewModel` and eight callbacks, takes them in its constructor along with an `int flags` it never stores, and in `invoke` forwards them positionally to `CommonHelpers.MainScreen`. It passes the composer plus `RecomposeScopeImplKt.updateChangedFlags(1)`. The second invoke argument is cast to `Integer` and `getClass()` is called on it only so that a wrong type or a null fails early. Its value is ignored.

The problem is only naming. The field names look like leftover browser vocabulary and do not match what each position means to `MainScreen`. So the second field is really the retry action, not "back", and the fifth, a `Function2`, is the video-end handler, not "content". Anyone reading this class today would wire or debug the wrong thing. Sibling wrappers like `WebBarContent` and `WebScreenHost` have the same issue (`canGoBack`/`url` versus `withBack`/`title`, `loading` versus `withBack`), so I am renaming those in the same pass to keep the vocabulary consistent.

I am renaming in place and not restructuring, for example by bundling the callbacks into a holder object. The goal is readability with zero behavioural risk. Keeping the positional order, types and constructor signature shape means every call site keeps compiling against the same arity. Only code that reads these public fields by name would break. I still need to search for direct reads of `onBack`, `onRefresh` and the others on this class before settling the change. The names I pick are `onRetry`, `onMessageUs`, `onWebViewLoad`, `onVideoEnd`, `uploadAudioDone`, `uploadVideoDone`, `onVideoRecorderClose` and `onCloseAppReview`. They follow `MainScreen`'s slots in order, and I will check them against its declared parameters. The invoke arguments become `composerArg` and `changedArg`.

There are edge cases where I must preserve behaviour. The `((Integer) changedArg).getClass()` line has to stay, because removing it would silently change how a bad second argument is handled. The flags passed to `MainScreen` must still come from `updateChangedFlags(1)`, not from the argument. The unused `flags` constructor parameter stays as it is, and the method still returns `Unit.INSTANCE`. The order of arguments into `MainScreen` must not shift during renaming. Swapping two same-typed callbacks, such as the two `Function0` pairs or the two upload `Function1`s, would compile cleanly and be wrong.

A test should build the wrapper with eight distinct recording lambdas and invoke it. It should then check that each one lands in the matching `MainScreen` position, for example that triggering retry fires the second constructor argument and closing app review fires the ninth. It should also pin that a null or non-Integer second argument still throws, and that the call returns `Unit`.